The service fragment that shows the user's work city and the list of selectable cities uses field and local names that say nothing about their contents. The parsed work-location reply is held in `mmym`, the flat list of cities in `Cyic`, and the intents that open detail and category screens are called `ii`. Anyone reading the city-matching or location logic has to trace every use to find out what these hold. Give them descriptive names so the code reads plainly. Behaviour must not change at all, and the comments that mention these names must stay accurate.

The fragment keeps two fields whose names carry no meaning. `mmym` holds the parsed `JsonsRootBean` from the findMyWorkLocation reply. `Cyic` is the `List<Citys>` that both geoall reply branches (the normal one and the "two" one) clear and then refill with each province's childList entries. Then `findCitys` walks that list and returns the first city whose name appears in an address string. Two click handlers also build an `Intent` called `ii`, one for ServiceDetailsOfSingle_Activity and one for NewServicesALL_Activity. These are pure naming problems, so I am renaming and touching nothing else.

I will use `myWorkLocation` for `mmym`, because it says what the bean holds. I will use `cityList` for `Cyic`. It is a flat list of cities with the provinces themselves left out, so "list" fits better than anything province-based. For the intents I will use `intent`. In the subcategory click handler, the other branch of the same if/else already declares a local named `intent` for PsychologicalConsultationActivity. The two declarations sit in sibling blocks, so reusing the name does not clash. In the category handler the other branch starts the activity inline with no local, so that case has no clash either. I thought about more specific names such as `detailIntent`. Following the existing `intent` convention keeps things consistent, and each block is short.

There are several places to update. The field declarations change, and so does the clear-then-refill code in both geoall branches. The findMyWorkLocation branch changes too. That branch checks for null content, the "[]" string form and an empty city name. It then copies the city id and name into `currentCity`, sets the location text and saves under TOKEN + "locatontwo". `findCitys` changes as well. The comments also need updates. Case 124 says the "two" request only refills the list, and the javadoc on `findCitys` talks about the list still being empty. Both should name `cityList`, or they will point at a name that no longer exists.

I will leave the odd spellings that are not in scope: the `Citynames` parameter, `chlildArray`, and the "locatontwo" key suffix. The key suffix especially must stay, since it is a persisted preference key. Renaming it would orphan values users already have saved. Other event handlers and the switch dialog read the same key, according to the comment, so changing it would also break those readers.

The fields are package-private, not private, so some other class in the package could reference `mmym` or `Cyic`. I should search the project for both names before renaming. If anything turns up, it has to be renamed in the same change, or the build breaks. The same goes for any reflection- or string-based lookups, though those seem unlikely for these names.

No test is needed for new behaviour, since nothing changes. It is worth checking a few things: the module still compiles, and `findCitys` still returns the first match in list order, or an empty `Citys` when the list is empty. The work-location branch should still set type to 1 only when the city name is non-empty. Tapping a subcategory or category should still pass the same extras: "getServiceproductid", "name" and "categoryId".